No test checks what happens to the home page's city list when the device's location moves into a city the user already follows while another city holds the default. The list should collapse to that single city and keep it as default, and this needs regression coverage.

The existing home pager tests drive XwMainActivity through Robolectric and read the city list from XwHomeMainFragment's attentionCities, but none covers a location change that lands on an already followed city. In that case there is a real risk that the default flag is lost or that the city appears twice. I expect setLocationCity to handle this already, so I am adding only a test. If it fails, the fix goes in the fragment's location handling, not in the test.

For the setup I use the existing env.follow helper. I follow 110105 (朝阳区) as the default and 310100 (上海) as a plain city, then confirm the first entry starts out as the default. I also assert that ARouter resolves WeatherForecastService, so a broken route fails loudly rather than as a confusing list assertion. I then pass setLocationCity an AttentionCityEntity for 310100 with isPosition set to 1 and idle the main looper, because the update is probably posted. The test pins down three things: the list has exactly one entry, that entry is 310100, and it holds the default flag. Together these show the city was merged rather than duplicated and that it took over the default.